Mail that other clients send often breaks the app today. A message with no Message-ID header, or with no text part at all (a lone image, say), fails to convert. A message received as a blind copy cannot be answered, because it carries no To address. Such mail should still appear in the list, open and take a reply like any other. Missing fields should count as absent or empty, not as errors.

In FetchMessageApi.convertMessage, the loop over message.getHeader("Message-ID") takes the last value as the id. getHeader returns null when the header is missing, so the loop throws. The body comes from getText(message), and for a message with no text part that is probably null, which then breaks the preview stripping and truncation. I'll guard the id loop so a missing header leaves the id null, rather than inventing an id. I'll turn a null body into an empty string, so preview and HTML are both empty. The reply path sets From to msg.getRecipients(TO)[0], and that is null for a blind copy. There I'll fall back to the account's address, AccountGeneral.currentAccount.name. Nearby, close() should only close a folder that is actually open, so that asking for a folder the server lacks still releases the store. The reply transport should also be closed after sending.

In the unit test I'll build MimeMessages from raw RFC 822 text. getReceivedDate is overridden because a parsed message has no received date. One message has no Message-ID and a plain body: the id should be null and the body "Hello". A second is a base64 image/png with a Message-ID: its subject should survive and its message should be "". Robolectric tests elsewhere should cover the BCC reply and the missing folder.